The field on ReaderApplication called userId actually holds the server-assigned client id: it is sent as the ClientId header and compared against a chapter's lastClientID. Likewise, deviceId is only used as the TemplateChannelId header. These misleading names invite misuse and should say what the values really are.

Today onPageShown treats ReaderApplication.userId as the client id. When it is "0" or blank, it copies UserSession's stored client id into it if one exists; otherwise it goes on to request a version. The same field feeds the ClientId header in AuthHeaderInterceptor and in HtmlActivity's buildRequestHeaders. UserSession writes it in setClientId and when loading. ReadPresenterImpl compares it with lastClientID. So the name, not the behaviour, is the problem. I rename it to clientId and rename deviceId to templateChannelId, because that value only ever lands in the TemplateChannelId header. A local deviceId in checkAppVersion is unrelated and keeps its name.

This is a pure rename, so every reader and writer has to move together. That means this presenter, BaseActivity.checkAppVersion, the interceptor, UserSession, ReadPresenterImpl, HtmlActivity and ReaderApplication itself. Comments that mention the old name also need updating. The conditions and header values otherwise stay as they are. StartJobsTest should keep pinning that the session's client id equals ReaderApplication.clientId after startup, and that the WebView's ClientId header matches it. I still need to search the remaining modules for any leftover references to the old names.